The card removal confirmation dialog no longer fits the shared dialog contract that the other card dialogs now follow. That contract exposes the dialog's message data through one common accessor and uses a callback type with nullable type arguments for finishing. The removal dialog should satisfy the same contract as the reason-picker and feedback dialogs, so it builds and is handled like them, with no change in what the user sees.

Today CardRemoveDialog overrides three members of its parent type: the `removeData` property, `shouldShowDialog()` and `disableSwipeDeletePrompt()`. Its `createDialog` takes a `ResultCallback<Void, Void>`. The sibling dialogs are moving to one shape. ReasonRemoveDialog returns its `DialogMessage` from `getHost()`, and IconServiceCardFeedback takes `ResultCallback13<Void?, Void?>` in `createDialog`. So the contract now seems to be `getHost()` plus the new callback type, and it probably no longer declares the old removal-specific members, which would make those `override` modifiers fail to compile.

I keep `removeData` built at construction so its title and hint still come from the constructor's context. I drop its `override` and return it from `getHost()`. I keep it as the one instance rather than building a new `DialogMessage` on each call, so callers always see the same object. `shouldShowDialog` and `disableSwipeDeletePrompt` stay public, lose `override`, and keep their bodies. Call sites that reached them through the parent type still need a look, since they may need a CardRemoveDialog reference. The `createDialog` parameter becomes `ResultCallback13<Void?, Void?>`. A test should check that `getHost()` returns the same title and hint as `removeData`, and that multi-view masters still get the dialog after the prompt is disabled.